A series variant records whether the user added it by hand through a flag named `addedByUser`. The naming should match the rest of the code, which uses `manual`. The way web-scraped variants and user-created "-M" variants are told apart must not change.

In SeriesRepository, variant entities are built in two places. The web sync path maps scraped variants to `SeriesVariantEntity` with `addedByUser = false`. It keeps the previous image when no web image is present, and it reuses `prev.updatedAt` when the name and image are unchanged. The manual-add path creates a `$base-M$n` variant at order 100+n with `addedByUser = true`. The rename is to `manual` for these named arguments, and the entity's field probably needs renaming in step with them. Both call sites stay in this file, so only the argument name changes here. The logic does not.

The other parts of the rename live elsewhere. These include the entity class, the DAO implementation that reads and writes the column, any UI that filters manual variants, and probably the Room schema. The schema may need a migration or a column-name annotation so that stored rows keep their flag. A test should check that a synced variant has `manual` false and that an added "-M" variant has it true. It should also check that rows written before the rename still read back correctly.